The binding class for the user info header looks up every child view through `R.ViewIds.<name>`. That is not where the app's view ids normally live. The ids the layouts declare are exposed under `R.id`, so these lookups either fail to compile or depend on an extra holder that can drift from the layouts. The binding should use the standard view ids directly, the same way the other binding classes are being brought in line. Binding the header should keep working exactly as before, including which view gets named when one is missing.

Right now `UserInfoHeadBinding.bind` walks a fixed sequence of child lookups inside the `missingId` block. It starts with `btn_chat`, `btn_friend` and `btn_suggest` and runs through to `visitArea`. Before each lookup it stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, it breaks out of the block. Every one of those ids is read as `R.ViewIds.<name>`. The ids a layout declares with `@+id/...` are normally generated under the nested `R.id` class. `R.ViewIds` is probably not something the resource build produces. So either these references do not resolve, or they lean on a separate holder that has to be kept in sync by hand.

The fix I want is to point every lookup at `R.id.<name>`, keeping each resource name exactly as spelled now. That includes the mixed-case ones: `imageView3`, `noVisitView`, `tv_userId`, `userfansArea`, `userfollowArea` and `visitArea`. The generated field names match the XML ids literally, so these must not be normalised. The sibling bindings get the same treatment. `ItemUserInfoHomeHeadBinding` and `ActivityChatDetailBinding` currently import `com.norvinor.gamebox.R.ViewIds` and use a bare `ViewIds.x`. `SubjectDetailHeadBinding` qualifies through `R.ViewIds` the way this file does. All of them move to `R.id`.

The code hints at two other routes. I could keep a `ViewIds` class and make it mirror `R.id`. I could also import the id class under a short name, as the other bindings did with `ViewIds`. I'd rather not do either. A mirror class is one more thing that silently goes stale whenever a layout gains or renames a view. Writing `R.id` in full, against the `R` import the files already have, is unambiguous and matches what the build generates. Any leftover import of `R.ViewIds` in this file needs a look and should go, otherwise it stops compiling once the holder is gone.

Behaviour should otherwise be untouched. The order of the lookups stays exactly as it is, so on a break `id` still names the first absent view in that order. The cast of `rootView` to `ConstraintLayout` as `rootView1` also stays where it is, after `rl_title` and before `tv_level`. So a root of the wrong class still throws `ClassCastException` at that point, before the later ids are checked. The view types found for each id stay the same: `ProgressBar`, `ShadowLayout`, `RTextView`, `RoundRelativeLayout` and so on. A view of the wrong class under an id therefore still fails the same way.

Beyond the files I know about, other bindings or hand-written code may still reference `R.ViewIds` or the bare `ViewIds`. I'll search the project for both and convert any I find. After that, I'll check whether whatever defined `ViewIds` can be deleted or is still referenced anywhere. I also want a full build of the module, because any id name that doesn't exist under `R.id` will show up as a compile error. That is a useful check that every layout really declares these ids.

For tests, I'd inflate the user info head layout and bind it, then assert that every field is non-null and is the view carrying the matching `R.id`. I'd also run it against a layout variant that lacks, say, `btn_friend` and `tv_level`. That run should fail with the missing-view error naming `btn_friend`, which is the earlier of the two, proving the lookup order survived. A similar check on one sibling binding would confirm the shared pattern holds there too.